The Robolectric test base resets ARouter and EventBus between tests, but the app's own singletons survive from one test to the next. These are the login manager, the member-info and app-update managers, and the double-click guard timestamps in the regexp utility. So a test can inherit a logged-in user, cached member data, or a "clicked too recently" state from an earlier test. Its result then depends on test order. Each test should start from the same clean static state a freshly launched process would have, so that tests are isolated and reproducible.

Right now the restart routine in AppTest does three things by reflection. It clears `hasInit` on both `ARouter` and `_ARouter`, nulls `EventBus.defaultInstance`, and calls `Warehouse.clear()`, all inside one try/catch. Then it re-inits ARouter with the Robolectric application. That covers the library statics, but it does nothing about the app's own static singletons. `LoginManager.loginManager` is assigned directly, so it is probably public. `MemberInfoManager.mInstance` and `AppUpdateManager.mInstance` are reached by reflection by name, which suggests they are not publicly assignable. The `Regexp` click-throttle fields `lastClickTime` and `lastClickTimes` would make a second test's click look like a rapid double click and get it swallowed.

Rather than adding another loop for each kind of field, I'll pull the reflection into a small `reset(class, field, value)` helper that takes the class by name and sets any static to a given value. It uses `Field.set`, so the booleans and longs are boxed and unboxed automatically. That handles the ARouter `hasInit` flags as well as the nulled instances and the zeroed timestamps. It also lets EventBus be referred to by string, so its import can go. I'll assign `LoginManager.loginManager` directly since it's accessible, and import `LoginManager`. The `Warehouse.clear()` call stays in its own try/catch, followed by `ARouter.init` as before. The helper wraps `ReflectiveOperationException` in `IllegalStateException`, so a renamed field fails loudly instead of silently leaving state behind.

One thing still needs a look: I need to confirm the `lastClick*` fields really are `long`, not `int`. If they are `int`, a boxed `Long` would throw on set. To check the change, I'd run a test that logs in or clicks, followed by one that expects a logged-out, unthrottled start. That pair should pass in either order.